In baby mode, the baby's weight in stones and pounds can come out wrong. Stones and pounds are subtracted separately, so when the holding reading's pound part is smaller than the adult's, the result is a large pound value instead of borrowing a stone. For example, 11 st 2 lb minus 10 st 12 lb shows 1 st 10 lb instead of 4 lb. The stone display should give the true difference.

Right now `calculateBabyWeight` takes the absolute difference of each unit on its own. For g, kg and lb that is fine, since each is one number. A stone reading is really one quantity split across `getWeight_st` and `getWeight_st_lb`, and subtracting the two fields separately breaks whenever the pound part of the holding reading is below the adult's. Then `Math.abs` hides the negative pound result and gives a wrong positive one. So 11 st 2 lb against 10 st 12 lb gives 1 st and 10 lb, when the real gap is 4 lb.

I'll fold each reading into total pounds, using the stone difference times 14 plus the pound difference. Then I take the absolute value once and split it back: the whole stones by dividing by 14 and casting to int, the pounds as the remainder mod 14. Taking `abs` of the combined value, rather than of each part, keeps the sign consistent when the holding reading is lower. The stone pound field is probably fractional, so the remainder keeps any fraction, and the cast cuts the quotient down to whole stones. Floating remainders may carry small rounding noise, which is worth watching in the display. The g, kg and lb lines stay as they are, and I'll update the comment. A test should cover the borrow case (0 st 4 lb), a difference of an exact multiple of 14 lb (0 lb remainder), equal readings, and a holding reading lower than the adult's.